Three panel bugs need fixing. When a panel with several movable cells runs its idle jitter, each cell picks up a different offset pair in the same pass, so the cells drift apart instead of shaking as one. It should move them together and clear the jitter once the steps run out. When a panel's fade ends, that frame skips the selection marker and leaves the clip set, which can leak into later drawing. Removing panels by id misses a matching panel that sits right after another match, so stale panels stay on screen.

In the multi-cell branch of the drawing loop, the idle jitter code reads the pair at idleJitterIndex for every movable cell and increments idleJitterIndex inside that per-cell block. With two movable cells, the first gets pair 0 and the second gets pair 1 in the same pass, so the cells separate. The index is meant to count passes, which is what the comment about a length of 6 giving three steps describes. Exhaustion is detected inside the cell loop too, so the array is only nulled when a movable cell reaches it. I'll keep the per-cell block limited to applying the current pair while idleJitterIndex is below idleJitterOffsets.length / 2. After the cell loop, once per pass, I'll advance the index with a post-increment compared against length / 2 and set the array to null when the old index has reached that bound. For a four-byte array that means two shifted passes, then null on the third, which fits the existing comment.

The fade block has a similar early exit. When elapsed reaches fadeDuration - fadeOffset, it zeroes fadeDuration and fadeOffset and then calls continue. That skips the selection marker and the clip reset further down in the loop body, so the clip stays set until some later effect calls setClip. I'd rather not copy the marker and reset code into the fade branch. I'll turn the early exit into an if/else: the finished case only clears the two fields, and the shade computation and fillArgbRect move into the else. The rest of the iteration then runs in both cases. The worked example in the comment, defense 100, fadeDuration 1000 and 250 ms elapsed giving 25, still applies to the else branch, so I'll keep it.

remove(int id) calls removeElementAt(i) and then lets the loop's i++ run. The element that shifts into slot i is never checked, so two adjacent panels with the same id leave one behind. Looping backwards would fix it, but stepping i back after each removal keeps the forward loop and order. The Javadoc currently describes the bug, so it needs to describe the fix instead.

For tests, I want a multi-cell panel with two movable cells and idleJitterOffsets of { -20, 0, 0, 0 }, then a check that both cells show the same shift. A second test shows two panels with id 1 and one with id 2, removes id 1, and asserts that get(1) is null and get(2) is not. The existing fading test should still pass. The end-of-fade pass should also be checked, since the marker and clip handling are now supposed to run on that frame.